The video list's thumbnail loading uses unclear single-letter Glide member names for the disk cache strategy, placeholder and crop settings. These are hard to read and probably do not build against the Glide library the project uses. Thumbnails should cache on disk, show a white placeholder while loading, and fill their view centre-cropped.

In onBindViewHolder, VideoListAdapter sets the title and the view-count text, then hands items.get(position).thumbnailUrl to Glide. The request options are built with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c), followed by U(R.color.colorWhite) and c(). None of these names say what they do, and they probably do not exist on the public RequestOptions and DiskCacheStrategy API. From the arguments, I infer the intent is a disk cache policy, a placeholder colour and a crop transform.

I will replace them with DiskCacheStrategy.ALL, placeholder(R.color.colorWhite) and centerCrop(). That keeps the apparent meaning and uses documented calls. ALL caches both the source and the transformed image, which suits thumbnails that scroll off screen and come back. The rest of the binding, including the card click listener, stays the same. Other adapters or helpers probably use the same unclear calls and need the same look. A build against the real Glide dependency is the main check. After that, I should confirm by eye that thumbnails show white while loading and are cropped to fill the card.